When several live-stream reservation reminders are showing, tapping any of them opens the most recently scheduled reservation rather than the one that notification is about. Each reminder should open its own reservation, so users land on the stream they actually tapped.

The reminder service builds an intent carrying the reservation's catID and conID, plus the "直播预约" action tag, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. Every reminder therefore resolves to a single shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. All open notifications end up pointing at the latest reservation.

The fix is to give each reminder a distinct request code, and the notificationId already in scope is the natural choice. Another option is to make the intent itself distinct, for example with a unique data URI, but that touches the intent's matching and is more invasive. I keep FLAG_UPDATE_CURRENT, so a repeat reminder reusing an id still gets fresh extras. This is only correct if notificationId really differs per reservation, which I still need to check where it is derived. A test should post two reminders and confirm each PendingIntent delivers its own catID and conID.